Every swipe handler in the app switches on bare numbers, 3 for a left swipe (next question) and 4 for a right swipe (previous question). Readers have to guess what those numbers mean. The handlers should name the gesture directions they react to, and navigation must behave exactly as it does now.

In QuestionExaminationActivity, onSwipe switches on the raw direction value. Case 4 steps back to the previous question, refusing when answerCnt is at most 1. Case 3 moves forward only after cntSelectedRb reports a selection, and then calls UpdateScore. The meaning of those numbers lives only in the inline comments. The same pattern repeats in SampleActivity, QuestionLearningActivity, ViewSessionLearningActivity, QuestionPreboardActivity, ResultPBReviewActivity, QuestionTrainingActivity, ResultMenuActivity and ViewSessionTrainingActivity. I'm switching every case label to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT rather than adding local constants in each activity. That keeps a single definition next to the code that emits the directions. Those constants need to equal 3 and 4 and be compile-time constants, or the switch labels won't compile. That still needs a check in SimpleGestureFilter.

Comments that restate the numbers, such as the Javadoc on onSwipe in ViewSessionTrainingActivity and the notes in QuestionPreboardActivity and ResultPBReviewActivity, get updated to the names. The case bodies stay untouched. That includes the missing break at the end of the forward case in ViewSessionLearningActivity, which this rename doesn't address. A test should feed both constants to onSwipe and check that next and previous navigation, plus the boundary toasts, behave as before.